When the query in DataAccessForOrcl reads a timestamp column, it fetches the value from the result set twice for every row: once to check for null and once to convert it. Each value should be read once per row and converted to milliseconds. A null column must still give 0, and the last row must still decide the result.

At present both time-reading methods in DataAccessForOrcl loop over the ResultSet and call rs.getTimestamp(1) twice per row. The first call tests for null, and the second call does the getTime() conversion. That means two driver calls per row. It also depends on the second read returning the same object as the first, which is an assumption I would rather not make about a JDBC driver. The fix is to read the column once into a local Timestamp and derive time from that one value. The null check still gives 0. The loop, the "last row wins" rule from the comment and the zero-row result of 0 stay the same. The change needs a java.sql.Timestamp import.

I am changing both copies the same way and not pulling the loop into a shared helper. The two methods probably differ in their SQL and their surroundings, so a local fix keeps the edit small. A test should cover three cases: a row with a null timestamp gives 0, several rows give the last row's milliseconds, and an empty result gives 0.